The sliding drawer and the other touch-handling views leak MotionEvent objects. On every down press the drawer keeps its own copy of the event and drops the previous one without releasing it. The temporary copy it builds to classify a gesture is also never released. These objects come from a shared pool, so every swipe or tap leaves garbage behind. The drawer, and the slider, view pager and side bar that hold copies the same way, should give back every copy they no longer need.

On a down press the drawer obtains a private copy into `sliderEvent` so that later events can be classified against it and `lastPressTime`. Each new press overwrites the field, and the earlier copy is never recycled. The same handler also works with a second event, `copy`, which it sends to the other receivers or to `super.onTouchEvent`. None of the `case` branches recycle it before returning. A `MotionEvent` from `obtain` should be recycled once it is no longer used, so both copies leak on every press.

For `sliderEvent`, I recycle the old copy only if it is non-null and before obtaining the new one. That keeps the field valid between presses, which the later classification needs. For `copy`, I recycle in each branch. In the -1 branch it is never used, so it can be released right away. In type 2 it is dispatched to the top bar, side bar and bottom bar, so it is released only after those calls, just before `super.onTouchEvent(event)`. The third branch passes `copy` to `super.onTouchEvent` inside a short-circuit chain. There I store the result in a local `handled`, recycle, then return it, because recycling inside the expression would free the event while it might still be in use. I do not recycle `event` itself, since the framework owns it. `Page_Slider`, `BaseLayout_ViewPager` and `Custom_SideBarComponent` keep `sliderEvent` copies in the same way and get the same guarded recycle.

A test should press down twice and check that the first copy is recycled but the current one stays readable. It should also check that each branch frees `copy` exactly once and only after its last use. Whether any receiver keeps a reference to `copy` after dispatch still needs a look.